Permission checks across the app pass bare numeric function IDs such as 170, 168, 182, 198, 216 and 217 to UserInfoUtil.isHaveFunction. Readers can't tell which permission each number means, and a wrong number is easy to miss. The checks should use named permissions and keep behaviour exactly the same.

In ModifyAgencyInfoActivity.initView, the save button is hidden when UserInfoUtil.isHaveFunction(170) is true. The comment above it repeats the raw 170. The same ID shows up in the agency detail screens, the action-track screens and VisitPlanActivity. There it sits next to 168, 182, 198, 216 and 217. Nothing at these call sites says what any of them stands for. I want one shared definition per permission ID in the existing constants package, and each call site should refer to it by name. That way a future renumbering or typo shows up in one place. A local private constant in each activity would only copy the magic number around. So here I import Constant and replace 170 with the named XB agency permission. I also update the comment so it doesn't keep citing the bare number.

Behaviour must not change. The named value has to equal 170 exactly, and the same holds for each ID swapped elsewhere. A test should check that each constant maps to its old number and that the save button is still hidden for a user who has that function. Some comments in VisitPlanActivity still mention 168 and 170 by number, so they probably need a look too.